Equality and hashing in SpringAnimationSpec, and in several similar value classes, call the Kotlin runtime's internal null-aware equality directly and hand-fold their hash arithmetic. Both should go through the project's shared helpers instead. Equality results and hash codes must not change, because callers rely on them for caching and deduplication.

Right now equals checks dampingRatio and stiffness with plain float ==. So NaN never matches and 0.0 equals -0.0. It then checks visibilityThreshold with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-aware equals. hashCode computes the stiffness hash plus the quantity (threshold term + dampingRatio hash) times 31, where the threshold term is the threshold's hashCode times 31, or 0 when it is null. I want to drop the direct reliance on a Kotlin internal class and use the shared helpers the sibling classes are moving to. For equality I use ObjectsUtil.areEqual. For the folding step I use LogUtil.combineHash, passing dampingRatio, the threshold term and the multiplier 31.

The float == comparisons stay as they are, so the NaN and signed-zero behaviour is unchanged. The replacement needs a look to confirm two things. areEqual must treat two nulls as equal and otherwise delegate to equals. combineHash must return exactly (term + Float.hashCode(dampingRatio)) * 31, the same shape combineFloatHash uses in Location2. A test should pin hashCode values for null and non-null thresholds, and check that equals with a null threshold on one or both sides gives the same result as before.